Gzip-compressed buffers are never recognised, so their data is never inflated into the output. The check for the gzip header and the computed input range disagree with how the buffer's position is read. Gzip payloads should be detected and decompressed correctly.

The method checks for the gzip magic bytes at the buffer's current position and, if it finds them, hands the data to a raw Inflater. It skips a 10-byte header and leaves off an 8-byte trailer. Today the first comparison is against -314065387, which no byte can ever equal, so the branch never runs. On top of that, every read of buffer.position uses a different multiplier: -813644292, 1314275253, -104791235 and 115551985. Even if the magic bytes matched, the offsets would point at the wrong place.

I want the first byte compared to 31 (0x1f), and the second byte keeps its -117 check, which is 0x8b as a signed byte. All four position reads should use one factor, -1851950461. What that factor means is unclear, so I still need to confirm it matches how position is written elsewhere. A test should feed in a real gzip stream at a nonzero position and check that the inflated output matches the original bytes.